The today tab in the main activity's view binding is the odd one out: the album, favourite and inspiration tabs each get their own click listener, but the today tab goes through a generic main listener. It should get a dedicated listener like the others, for consistency and easier maintenance.

Right now MainActivity_ViewBinding finds tab_today, casts it to MyCheckBox, stores it in todayTabView, and wires it to MainClickListener. A comment admits this is an exception, since the album tab uses AlbumTabClickListener and the favourite and inspiration tabs probably follow the same per-tab pattern. Having a shared MainClickListener for just one tab makes the binding inconsistent and hides where the today-tab click is handled. I'll introduce TodayTabClickListener, taking the binding and target the same way, and switch the today tab to it. The import changes with it, and the explanatory comment goes because the exception is gone.

The new class has to be added under the unnamed package and should forward to the same onViewClick behaviour MainClickListener did for this view. I still need to check whether MainClickListener is used anywhere else before touching or deleting it. A test should confirm that clicking tab_today still drives the same handler and state changes as before.